Card is now a generic type, and the carousel item views no longer compile. They still refer to it as a raw type. TopicCarouselItemView's card property and its bindCard parameter need to accept a card of any payload again, so the topic carousel builds and behaves as before.

Right now TopicCarouselItemView keeps a nullable card property typed as plain Card, and bindCard takes a Card. The comment there notes that card is null on the first bind and is compared by id on rebinds. Card now carries a type parameter, so the bare name is no longer a complete type in Kotlin. The other carousel views, and things like FeaturedFriend and DialogOption, need the same fix. This view doesn't care what the payload is. It only stores the card and reads common fields such as the id. So a star projection, Card<*>, fits better than choosing a concrete argument or making the view itself generic.

The bindCard override has to match the updated interface signature, which probably also uses Card<*>. Whoever calls bindCard on this view should still compile with any Card<T>, and I still need to check that. Behaviour stays the same: first bind with a null card, and a rebind with the same id that keeps the running visuals. A test should bind two cards with the same id and check that the state is kept, whatever their type arguments.